The class that builds the tracker's Retrofit service is very hard to read and maintain. It refers to its HTTP, JSON and Kotlin helpers through short, meaningless class, method and field names, and it registers the in-app response deserializer by writing into Gson builder internals by hand. Nobody can tell at a glance which timeouts are set or how the credential headers are added. The code should be expressed through the libraries' normal public APIs while keeping today's behaviour: 30-second timeouts, body-level logging gated on the log level, the two credential headers, the custom deserializer and the same date pattern.

Today the constructor builds an HttpLoggingInterceptor whose callback prints a line only when it is non-null and the global log level equals 2. It sets the interceptor level to BODY by writing a field named b. It then creates a client builder, calls two unnamed methods with 30 and TimeUnit.SECONDS, and adds the logging interceptor. After that comes an anonymous interceptor that copies the request, sets the apiUser and apiKey headers, re-applies the method and body, and proceeds. That interceptor goes into the builder by appending to a list field directly. The Gson part is worse: it guards a put of the deserializer into a map field behind an instanceof check it never passes, builds a type token, works out an exact-type flag, and adds a factory to a list field. It also has a branch for the case where the deserializer is a type adapter, which a deserializer never is. It sets the date pattern by writing a field named h.

The cause is simply that most library references go through opaque names, so the meaning lives only in the comments. I want each call to say what it does: readTimeout and connectTimeout, addInterceptor, setLevel, Request.newBuilder, header, method, chain.proceed, Retrofit.Builder with addConverterFactory, baseUrl, client and build, and finally create for OperationService.

For the deserializer, the tempting route is to keep the hand-rolled factory setup and just rename the types. I would rather call GsonBuilder.registerTypeAdapter(EMMAInAppResponse.class, deserializer). Registering a JsonDeserializer for a plain class does the same work through the public API: it installs an exact-type factory, and the adapter branch drops out because it could never run. That relies on InAppResponseDeserializer being a real JsonDeserializer, so that class has to move to JsonDeserializer<EMMAInAppResponse> with a deserialize method on JsonElement, JsonArray and Gson.fromJson. Its own fallback Gson must still be built without the deserializer, so it cannot recurse. The date pattern is set with setDateFormat and must stay "yyyy-MM-dd hh:mm:ss" in both places, so the two parse dates alike.

Some edge cases need care. The auth interceptor must be added after the logging one, as it is today, and the rebuilt request has to keep the original method and body. Calling method(request.method(), request.body()) keeps that. The null check on the interceptor becomes Intrinsics.checkParameterIsNotNull. I also need to confirm which of the two unnamed timeout calls was read and which was connect. My reading is read then connect, and I will map them that way.

Other code has to follow. The logger callback now reads Logger2.logLevel, so that field name needs a look in Logger2, and the level-2 gate itself must not change. The same cleanup is happening in the notification poster and the push manager, which parses campaign params with a TypeToken. The project's build also probably has to declare OkHttp, the logging interceptor, Retrofit, its Gson converter and Gson under their usual packages, so those dependencies need checking.

A test should pin down the observable behaviour rather than the wiring. Every request from api should carry apiUser and apiKey headers with the given values, and its method and body should be unchanged. The client should report 30-second read and connect timeouts. A numeric response body, including a quoted number, should come out as a redeem count. A JSON array should become a response with type "coupon" and the parsed coupons. Any other object should fall back to default mapping, and dates in the configured pattern should parse.